The app keeps the user's plain password on the device after logging in, registering or changing the password, and the splash screen uses it to log in again on every start. The password should not be kept at all: the stored token should be what keeps someone logged in between starts, and any password already on a device should be cleared. Separately, tapping "get SMS code" twice before the first reply should give a single countdown that starts again from 30 and ticks once per second. The account tests should hold both of these in place.

Today LoginFragment, RegisterFragment and ChangePassFragment each write the password into MMKV under AppDefs.MMKV_PASS. SplashActivity reads the mobile and that password and, when the login type is "APP", logs in again to get a fresh token. The test base leans on this too: its account helper stores "123456" as the password, and start() in AccountTest removes MMKV_TOKEN and then waits for the splash to produce a new one. So these tests depend on the password being kept, which is exactly what I want to stop.

On the app side, the three places that save credentials will write an empty string instead of the password. The splash will remove MMKV_PASS as soon as it reads it. It still uses a value it found for one last login, so a device that already has a password gets a token and then loses the password. After that the branch finds nothing and the splash goes on with the token it has. I could delete the splash login entirely, but then devices updating from the old behaviour would lose the stored password without first getting a token. Because ChangePassFragment writes "" and not a removal, the tests check with TextUtils.isEmpty and not for null. The StartTest check can ask for null because the splash really removes the key.

In AccountTest, start() no longer clears the token or waits for a login. A stored login now means a stored token, and the base helper no longer writes a password that the splash could use. Keeping the one-second idle when a login type is stored still lets the splash hand over to MainActivity. Once start() stops clearing the token, loginScreen() has to clear it next to the login type. Otherwise a token from an earlier test could keep the me tab from opening the login screen. loggedIn() is a good place to check that nothing is kept, because every login path in the file ends there. The password-change test should now check that MMKV_PASS is empty, and still log in with "654321" afterwards, so the server is known to have the new password.

For the SMS code, two quick taps currently risk two countdowns running at once. That could show the number falling twice per second, or show whichever timer wrote last. The fix probably belongs in the shared SMS fragment code and still needs a look there. The test taps tv_get_sms_code twice and then waits half a second of wall time for both replies, because the requests go to the test server off the main looper. It then expects "30秒后重新获取", and after one idle second, "29秒后重新获取". A doubled timer would show 28 or flicker, and a timer that ignored the second reply would not be at 30.

The second request issues a new code, so the test must type the latest stored code from store().smsCodes for the "|login" key before pressing next. Otherwise it would send the code from the first request. StartTest should also pin down that after the splash login no password remains, and that a second splash start keeps the same token and does not replace it.